When I give soldiers or tanks a new move order while they are still walking toward an earlier one, they keep following the old route instead of heading to the new spot. A soldier held in place by an order, for example blocked by a wall, also wanders off on a random stroll, so it no longer holds its position. Move orders should take effect at once and keep units put until they can go. Separately, the default team colour should come from the mod's own team colours rather than a vanilla dye colour.

Right now `setMoveTarget` on the soldier stores `moveTarget` and clears the attack target. The tank's version only stores the position. Neither touches the navigation, so a path the navigator is already following for an earlier order probably keeps running, and the move goal does not re-path to the new target. The simplest fix is to call `getNavigation().stop()` in `setMoveTarget` on both entities, so the next goal tick has to build a path to the new position. I prefer that to making `MoveToTargetPosGoal` compare targets every tick. I also need to look at whether the tank's move goal behaves the same way. The soldier's stroll problem is about goal flags. `MoveToTargetPosGoal` declares no flags, so it does not lock out `RandomStrollGoal`, which claims MOVE. Setting `EnumSet.of(Flag.MOVE)` in its constructor lets the running move goal block strolling while the order stands. That needs `EnumSet` imported. It is only correct if the goal keeps running while the unit is stuck, so I should confirm that its continue condition depends on the target and not on progress.

I am replacing the team default `DyeColor.RED.getFireworkColor()` with `TeamColor.RED.rgb()` in both entities and dropping the DyeColor import. A test should blockade a blue soldier, give it a move order, and check that it stays within a block for several hundred ticks. Then it should clear the walls and check that it arrives. Switching the player to blue also changes which team a placed barracks inherits.